In these tab pager views, the initially highlighted tab is always the first one, even when the ViewPager is on another page. Opening a screen on a later page therefore highlights the wrong tab. Calling the tab setup again also adds another selection listener each time, so several listeners end up recolouring tabs. The highlighted tab should match the page that is actually showing, and repeated setup should not pile up listeners.

Today getTabView colours a tab with colorHl only when pos == 0 and gives every other tab colorNo. The OnTabSelectedListener recolours only after the selection changes. If the pager's current item is not 0 when the custom views are built, the first tab looks selected while another page is showing, and that stays wrong until the user switches tabs. I'll compare pos against viewPager.getCurrentItem() instead, so the initial colour follows the real page. That assumes viewPager is already assigned when getTabView runs, which still needs a check. The setup method also calls addOnTabSelectedListener with a new anonymous listener every time. Running setup twice stacks listeners, and an older one may hold stale colours from an earlier call.

I'll keep a reference to the listener in a field and remove the previous one before adding the new one. Recreating the listener on each call, rather than creating it once, makes it use the colours passed to the current call. The same two fixes go into the sibling pager views, except that TabPagerViewTask gets only the highlight fix. A test should set the pager to a non-zero page, run setup, and check that only that tab gets colorHl. It should also run setup twice and check that only one listener reacts when a tab is selected.